The schema model can't declare a single-column UNIQUE constraint, a per-column index, or a partial index with a WHERE predicate. Schema authors need to state these on a column and have them created with the table. Building a name array also currently requires an explicit array instead of listed columns.

Right now Column carries notNull, boolCheck, checkExpression, autoIncrement, a foreign key pair and a uniqueKeys set. uniqueKeys feeds compound UNIQUE clauses, so there is no way to mark one column unique on its own. Table's column definition emits an empty placeholder exactly where a UNIQUE keyword belongs. I'm adding a public boolean unique and having Table emit " UNIQUE" inline for it. For indexes I'm adding indexed plus an index predicate string, where a non-empty predicate implies an index. Table then produces one CREATE INDEX per column, because execSQL runs a single statement. createTable callers like MucMemberTable have to loop over those statements after toSql().

I'm also making toStrings varargs. Existing array callers still compile, and call sites like Column.toStrings(jidColumn) work directly. Tests should check that unique yields inline UNIQUE, that a predicate alone creates a partial index, that indexed with no predicate creates a plain index, and that toStrings still throws NullPointerException on a null element.